The view models declare their LiveData fields inconsistently and verbosely, repeating the type on both sides of every declaration. We want one compact declaration style for these fields across all view models. The declared types must stay the same, so that callers keep seeing identical properties.

ProductDetailsViewModel holds three fields: productReviewsLiveData, productVariationsLiveData and relatedProductsLiveData. Each is declared as MutableLiveData<Resource<JsonElement>> and then assigned a bare MutableLiveData(). That spells out the type twice, and the line noise makes the class harder to read. Putting the type argument on the constructor and letting Kotlin infer the property type gives exactly the same MutableLiveData<Resource<JsonElement>>. Observers and setters elsewhere probably need no change, though that is worth a quick check. I could keep the explicit property type and drop the constructor's type instead, but putting it on the constructor is the shorter of the two.

This only reads well if every view model does the same, so I am applying one style everywhere. That covers ProductReviewViewModel, SplashViewModel, CartPresenter, CheckoutViewModel, LoginViewModel, CartViewModel, AccountViewModel, FilterViewModel and the others. Where @JvmField appears, it moves onto the same line and stays on the field, so Java callers still see the same fields. No behaviour changes, so compiling is the main check. A test could confirm that each field starts out with no value.